When a comment draft's image uploads finish, the editor state takes the new list of uploaded urls, but the draft's attachment order still refers to the old urls. That order interleaves media keys with "url:"-prefixed image entries. The draft then shows attachments in the wrong place, or points at urls that no longer exist. I want the new urls merged into the existing order: each previously uploaded url is replaced in place, in sequence. Surplus old entries are dropped and any extra new urls go at the end. Drafts that have no attachment order should keep having none.

The draft payload from `toPayload()` carries the image urls in `tags` and an optional attachment order in `polls`. That order is a list of keys where image entries appear as "url:" plus the url, mixed with other media keys. Replacing only the url list, through a `copy` of `CommentEditorUiState`, probably leaves the order naming old urls. So I am adding a helper that takes the state and the new url list and returns a copy with both the url list and a consistent order.

I prefer positional substitution to rebuilding the order from scratch. Rebuilding would lose where the user placed images among the other media keys. Simply appending the new urls would leave stale keys behind. Instead I prefix the new urls with "url:" and turn the existing `tags` into a set of prefixed keys. Then I walk the current keys, which `attachmentKeys` returns as `polls` in this branch. Any key in that set is swapped for the next new url. If the new urls have run out, the key is dropped. Non-url keys stay where they are. Whatever new urls remain on the iterator are appended. With keys [url:a, k1, url:b], existing [a, b] and new [x], the result is [url:x, k1]. With new [x, y, z], it is [url:x, k1, url:y, url:z].

Edge cases follow from this. When `polls` is null, the order passed to `copy` stays null and only the url list changes. An existing url that appears twice in the order consumes two new urls, because membership is checked per key. To collect the leftovers I need `SequenceUtils.asSequence` and `SequenceUtils.toList` over the remaining iterator. I also need the Kotlin-side `attachmentKeys`. `copy` takes the order as an `ArrayList`, so `ListUtils.plus` now returns `ArrayList`. I should check that its other callers still compile.

Tests should pin down the two worked examples above. They should also cover an empty new list, which removes all url keys but keeps the other keys, and a null order, where only the url list is replaced. Another case is a draft whose order has no url keys at all, where all new urls are appended. Finally, tests should confirm that the non-url keys keep their relative order.